Many of our HTTP success callbacks hand their listeners a nullable payload. Every caller then has to null-check data that should never be missing. ConfirmFanPostCallback in particular forwards null on success. Listeners should receive a non-null value and still be told when a request succeeds.

Right now ConfirmFanPostCallback declares its callback as taking `Any?`. In onSuccess, when AnyUtil.suc passes, it invokes the callback with whatever AnyUtil.data returns, and that can be null. The doc comment even warns that the callback must accept null. The other QCallback subclasses are getting their listener types tightened to non-null at the same time. If this one kept `Any?`, it would be the odd one out, and its callers would still need null handling.

I could skip the call on a null payload, the way GetStatementDetailAppCallback bails out with `?: return`. But for a confirm action the caller probably cares only that the request succeeded, not what came back. Dropping the call would make a success with an empty body look like nothing happened. So I substitute an empty string for null and still invoke the callback.

Call sites typed for `Any?` probably need a look. A test should check two things on a successful response: a null payload reaches the callback as an empty string, and a non-null payload passes through unchanged.